The Valvonex example and several Valvonex tests each carry their own private copies of the same depth-first view search. ValvonexExample alone has two: a generic `find(View, Class)` and a `findWebView` that does the same job only for WebView. ValvonexMediaTest, ValvonexMraidTest and ValvonexInterstitialTest have their own versions too, some for one type only. The copies drift apart, and tests reach into each other's classes to borrow them. I want one shared way, in the common testing package, to find the first view of a given type in a hierarchy. The example should use it so it reads like the tests.

Right now ValvonexExample walks view trees in two private helpers. The generic `find(View, Class<T>)` checks `type.isInstance(view)` and returns an unchecked cast. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. `findWebView` is the same walk with WebView hard-coded. The example uses `findWebView` to get the banner's WebView for the MRAID bridge. It uses `find` to wait for and grab the VideoView in the video banner, and later the end-card WebView it taps. ValvonexMediaTest, ValvonexMraidTest and ValvonexInterstitialTest hold near-identical copies. ValvonexMraidTest even calls `ValvonexInterstitialTest.findButton`, which couples two unrelated test classes.

The cause is plain duplication: each file grew its own helper. The fix is one generic search in `com.quatebex.testing`, next to MainLooper and PageLoadingWebView, which these files already import. I'm putting it in a small final class, `Views`, with a static `find(View, Class<T>)`. The generic form already covers every case: WebView, VideoView and Button are all just a class argument. So I won't keep type-specific variants like `findWebView` or `findButton`. I'll use `type.cast(view)` instead of the unchecked cast, which drops the `@SuppressWarnings`. Behaviour stays the same: depth first, children in index order, the root itself counts, null when nothing matches.

The edge cases keep their current meaning. If the root matches, it is returned without descending. A non-ViewGroup that doesn't match yields null. The first match wins, so if a hierarchy ever holds two WebViews, callers still get the same one as before. The `MainLooper.until(() -> ... != null, ...)` polling depends on null meaning "not there yet", and that holds.

In this file, I add the import and switch the call sites: the banner's WebView lookup for the bridge, the two VideoView lookups, and the two end-card WebView lookups. Then both private helpers go. The View and ViewGroup imports may become unused here and are worth checking. Elsewhere, the tests switch to `Views.find` and drop their own copies. The Mraid test's collapse step then finds the close button through `Views.find(..., Button.class)` instead of borrowing from the interstitial test. I'm also tidying nearby test setup through `SdkInit.server()` and `SdkInit.activity()`. I'll loosen two ordering assumptions where callbacks arrive on different threads: the Mraid collapse wait should also wait for `banner.getChildCount() == 1`, and the media test should accept started and audioStarted in either order.

For verification, the existing example and tests are the real check, since they exercise the search against real SDK hierarchies. The MRAID bridge must still be found on the banner's WebView. The video banner must still yield its VideoView and then the end-card WebView after completion. A small direct test of `Views.find` could also pin down the basics: the root itself matches, the first match in depth-first order is returned among siblings, and a miss gives null.